The backpack gift animation view still depends on Kotlin synthetic view imports, which are deprecated. The project is moving off the kotlin-android-extensions plugin, and this view, like many other screens and dialogs, needs to keep finding its child views without that plugin. Its behaviour and visible result must stay exactly the same.

BackpackGiftAnimView is a custom RelativeLayout. Today it reaches its children (rlGiftAnimView, ivWing, ivLove, ivOutSmallLove, ivGift, llInfo, tvGiftName, tvGiftNum, ivShare, ivClose) through the kotlinx.android.synthetic import for view_backpack_gift_anim. Once the extensions plugin goes, that import stops compiling and every reference in the class breaks. I could move to ViewBinding, but that means changing how the layout is inflated and rewriting every use site. Other classes in this migration use a lighter pattern instead: private properties with a getter that calls findViewById. Using it here keeps the existing names, so the body of the class can stay as it is. Apart from the new properties, only the imports change: the synthetic import goes, and ImageView, LinearLayout and TextView come in.

Because these are getters, each access runs a fresh lookup. Not caching the result costs a little, but it also means nothing goes stale. One thing still needs a check. Every use must happen after the layout has been inflated into this view, or findViewById returns null and the non-null types throw. I also need to confirm that each declared type matches its XML element. A test should show that the animation still plays and that the share and close clicks still work.